The test host can start the app only the way the launcher does. Tests cannot open it the way a link does, with its own intent and data. That leaves deep-link entry untested. Tests should be able to start the app from any given intent, with the same setup as a normal launch.

Today Host.launch() starts the local server, deletes the app's databases folder under its data directory and makes sure that directory exists. It then builds the launcher intent from the package manager's getLaunchIntentForPackage for the app's own package. Finally it hands that intent to start and follows the activities it opens for 2000 ms, returning the one in front. The intent is fixed inside the method, so a test that wants to arrive through a link has no way in. The only other route would be to copy the server start, the data reset and the follow call into the test, and that copy could drift from the real launch.

I'll add an overload that takes the Intent and does the whole setup and follow with it. The no-argument launch() then becomes a thin call that passes the launcher intent, so existing callers keep the same behaviour. SplashScreenActivityTest, HomeActivityTest and MyApplicationTest probably call launch() that way. A test should start from an ACTION_VIEW intent carrying a link Uri and check which activity ends up in front.